The mark-board components no longer build against the reworked window-provider interface and board manager. The interface now exposes the provider's view as a Kotlin property. The manager's containers are now reached through getter functions. The option bar and share component need to follow that shape so the annotation overlay compiles and works as before.

FcrMarkBoardOptionComponent currently implements the provider's view by overriding a getView() function that returns this. In two places it reads the option container as the property manager.optionContainer: once when it is bound to the manager, and once inside moveOption while the bar is dragged. The interface now declares view as a property. The manager exposes getOptionContainer() as a function. So the override no longer matches, and the property access no longer resolves.

I'll override view as a read-only property whose getter returns this. I'll replace both container reads with getOptionContainer(), keeping the safe call in moveOption because the manager there can still be null. FcrMarkBoardShareComponent needs the same two adjustments, using getMarkBoardContainer(). The behaviour should be identical, so a test only needs to confirm that view returns the component itself. Dragging should still respect the container's layout params in crossedTheEdge.